The reply adapters for the community forum discussion use a field named for white to hold a blue color. It holds font_blue in one adapter and #5077E0 in the other, and it is used to color user names. The misleading name has already needed an explanatory comment and invites mistakes when someone tweaks colors. The field name should say what it holds, in both adapters, without changing how anything renders.

In DiscussReplyAdapter the constructor loads R.color.font_blue into a field called colorWhite and R.color.font_dark_dark into colorBlack. It then applies colorWhite to the title and to the reply-target name that SpanUtils builds. That name comes from replyUserName, or from replyName when replyUserName is empty. A comment exists to warn readers that "white" actually means blue, and also notes what colorBlack holds. DiscussDetailReplyAdapter has the same problem: a colorWhite field initialised from #5077E0 and used on the reply-target name. The cause is just a stale or careless name. Nothing is wrong with the values themselves.

I'm renaming the field to colorBlue rather than changing what it holds, because the blue rendering is the intended look. I'm also renaming rather than inlining the resource lookup at each call site, because the value is resolved once in the constructor and reused in several spans. Both adapters need the rename so the two stay consistent. The comment in DiscussReplyAdapter should refer to colorBlue. Every use has to move with the field: the title span in the no-target branch, plus the title and target-name spans in the reply branch. I'm leaving colorBlack alone, since it does hold a dark color. Behaviour should be identical, so the only thing worth checking is that reply rows still show names in the same blue and content in the same dark color. Any other reference to colorWhite in these classes still needs a look so nothing is left behind.